The forum list adapter no longer builds against the shared follow callback. Each screen that reacts to follow events imports its own copy of the callback from a different package, with different method names (start/changed/failed/finished in one place, start/changed/cancel/error or favorite added/removed in others). This makes it unclear which event an implementation actually handles. The forum adapter should implement the single shared follow callback. Its existing forum follow-state update should run when a forum follow changes, and the other follow kinds should be ignored. The project should compile again.

At present the forum adapter implements a follow callback imported from app.social.follow.forum.callback. Its update logic sits in onFollowChanged. That method takes the id, the cancel flag and a data position, reads the matching Bbs from getItems(), and notifies the row with the header offset added back. The other three methods, onFollowStart, onFollowFailed and onFollowFinished, are empty. The adapter also reads its context through mContext, both when inflating item_bbs or item_bbs_h and when loading the forum icon through ImageUtils.loadImage.

The root problem is that the same callback exists in several packages under several method sets. The game detail activity, the game BBS adapter and the hot-game list each import their own copy, so the project cannot converge on one interface. The shared one lives at app.core.mvp.community.view.FollowCallback. Its methods are split by what is being followed: onUserFollowChanged, onForumFollowChanged, onGameFollowChanged and onTopicFollowChanged, all with the same (String id, boolean cancel, int position) signature. I'm pointing this adapter at that interface rather than keeping a forum-local copy alive. A local copy would keep the divergence going, and the old names describe lifecycle stages that FollowPresenter probably no longer reports separately.

I need to map the old methods carefully. The new names are not a one-to-one rename of the old ones. The only method with real behaviour, the old onFollowChanged, has to land in onForumFollowChanged, because this list shows forums. If I left it in a slot by position it would land in onForumFollowChanged too, since that is also the second method here. The user, game and topic methods stay empty. If a game or user follow event ever reaches this adapter, it must not reach into getItems() with a position that belongs to another list. The position comment and the header-offset notify stay as they are.

Beyond the interface, mContext no longer resolves and the code has to use context. That is probably the field BaseRecycleViewAdapter exposes now, and it matches the other adapters moving to the same base (GameBBSAdapter now overrides bindItemViewHolder). I should confirm the field name in the base class and check that bindItemViewHolder and onCreateItemViewHolder still match its abstract signatures. FollowPresenter's call sites also need a look, to confirm they dispatch forum follows to onForumFollowChanged and pass a data index rather than an adapter position. Otherwise the header offset would be applied twice.

A test should pin down three things. Toggling follow on a forum row updates that Bbs entry and refreshes the row at the offset position. Calling onGameFollowChanged, onUserFollowChanged or onTopicFollowChanged leaves the list untouched. Both layout types still inflate and load the icon at their configured sizes.